The detail list binding looks up its eight text views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding finds the wrong views or reports a missing id, and the screen fails to inflate. The binding should keep resolving the right views however the resources change.

Right now the bind method walks the children of the root LinearLayout and sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, for textOne through textEight. If any lookup returns null, it breaks out to `missingId`. Literal ids are frozen at whatever value aapt assigned when they were written. Any change to the resource set can shift them, so the lookups quietly target other views or fail. I want each lookup to name its id through the generated `R.id` constants. The compiler then tracks the real values, and a renamed or deleted id shows up as a build error instead of a runtime crash. The matching names are `text_one_2`, `text_two_2`, `text_three_2`, `text_four_2` and `text_five_2` for the first five, and `text_six`, `text_seven` and `text_eight` for the rest.

Resolving by name at runtime with `getIdentifier` would also work, but it is slower and gives up compile-time checking, so the static constants are better. I still need to check that `R` resolves in this file's package, or add the import, and that these ids are actually declared in the layout the binding inflates. The ascending-order comment next to the lookups may no longer be accurate, so I should check it too. Other bindings probably use literals the same way and need the same treatment. A test should inflate the layout and bind it, then assert that all eight fields are non-null and are the views carrying those ids. If the missing-id path builds its message from the id, the test should also check that the message names the right resource.